Our view binding classes, such as EditFormBinding, CameraPreviewBinding, SignUpBinding and AvatarCropBinding, look up their child views through a helper imported from the kotlin.reflect package. That is a confusing place for a view lookup to live, and it ties every binding to a class we have to keep around ourselves. The bindings should use the standard AndroidX view binding lookup instead. Inflating each layout must behave exactly as it does now: the same fields bound, the same required-but-discarded checks, and the same missing-view ID reported when a lookup fails.

Each binding's inflate path does a fixed chain of lookups against the inflated root, all going through ViewLookup.findChildViewById. Each result is cast to its concrete type and null-checked. The chain nests one level per view. A tracking integer, i in most classes and i2 for the later part of EditFormBinding, holds the ID to report when a view is missing. The comments spell out exactly when that integer is updated relative to each lookup. In CameraPreviewBinding it is set before some lookups and after others. In EditFormBinding, i2 is copied into i once the discarded TextViews start. None of that depends on which class performs the lookup, only on the lookup returning the matching descendant or null.

The problem is the dependency, not the logic. A helper called ViewLookup sitting under kotlin.reflect is surprising. Anyone reading a binding has to go find out what it does, and it probably exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. The AndroidX method has the same name, takes the root view and an ID, and returns the child or null. So I can switch the import and the call sites without touching the structure.

I considered two other options. I could keep the helper and move it to a sensible package, but we would still own code the library already provides. I could also inline plain findViewById calls. That would edit every lookup line, and those lines are exactly where the comments warn that ordering determines the reported ID and the constructor argument order. Changing only the class qualifier keeps every ID, cast, null check and assignment of i or i2 in place, so the failure-reporting order and the lookup-order-to-field mapping stay as they are.

There are some edge cases to check. The AndroidX method is generic in its return type, so the existing explicit casts still compile and stay harmless. The discarded checks keep their cast-and-compare form, such as the TextViews in EditFormBinding, the ImageView in CameraPreviewBinding, and the Guideline and Flow in SignUpBinding. The root casts are unaffected: FrameLayout for EditFormBinding and AvatarCropBinding, ConstraintLayout for CameraPreviewBinding. A wrong root type should still throw ClassCastException rather than the missing-view exception. I should confirm the ViewLookup helper returns null for a missing ID rather than throwing. If it threw, the swap would change the failure mode, so that needs a look.

Beyond these classes, every other binding that imports ViewLookup needs the same edit. The module needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build configuration. After the sweep I should search for remaining references to ViewLookup. If none remain, the helper can probably be deleted. If something outside the bindings still uses it, it stays for now.

A test should pin down behaviour rather than the import. Inflating a complete layout should bind every kept field to the view with the matching ID, in lookup order. For EditFormBinding, removing a field should report that field's own ID. Removing a required discarded TextView should report the ID the comments describe. For SignUpBinding, the exception should name the first missing view even when later ones are missing too. A layout with the wrong root element should still fail with ClassCastException.